SplashActivity still relies on several Rx helper names from app.androidx that the rest of the project is dropping: RxStream, SchedulerProvider, the RxTransformer object and LifecycleHelper.bindDisposable. Other screens are moving to one set of helpers, so this activity becomes the odd one out and will stop compiling once the old names are gone. Please move SplashActivity onto the common helpers. Its behaviour must not change: the VIP state check still runs off the main thread and is disposed with the activity, and the 15-second ad timeout still fires on the main thread.

SplashActivity uses the old helpers in three places. The VIP check calls BillingWrapper.checkVipState(false) and composes RxTransformer.async(). Any error is turned into VipState(false), and the resulting disposable goes to LifecycleHelper.bindDisposable. The ad timeout builds a timer with RxStream.timer(TIMEOUT_AD, …), observes on SchedulerProvider.mainThread(), and keeps the result in mFinishPageDispose so that onAdShown can cancel it. The rest of the codebase is settling on fewer helpers: RxSchedulers.async() for thread switching, LifecycleHelper.disposeWith for lifecycle-bound disposal, and plain Observable with AndroidSchedulers for timers. The names this activity still uses are going away.

For the thread switching, I import RxSchedulers under the alias RxTransformer. The two async() call sites then stay as they are, and the VIP chain keeps its shape, including the doOnError/onErrorReturnItem pair that ensures the flow always reaches SplashAdState. MainTemplateFragment and HairActivity use the same alias, so this is consistent. Renaming every call site would also work, but it adds churn to the logic I most want to leave untouched. The two bindDisposable calls become disposeWith(disposable, this@SplashActivity). The same call is used in EditAdHelper and SubscriptionRetainProxyActivity, so the activity still ties disposal to its own lifecycle. I assume disposeWith has the same meaning as bindDisposable, but I still need to check that it disposes on destroy. For the timer, I switch to Observable.timer and AndroidSchedulers.mainThread(). The subscription still lands in mFinishPageDispose, so the cancel path in onAdShown is not affected.

The edge cases to keep are these. A billing error still falls back to non-VIP. A cached VIP state younger than one hour still skips the check. The timeout callback still runs on the main thread, because it sets the state container to GuideMainState and handles the event. A test should check three things: an error from the VIP check moves the flow to the ad state; disposal happens when the activity is destroyed; and the timeout moves the flow to GuideMainState unless onAdShown disposes the timer first.